On Java 9 and later, `JavaVM.SpecificationVersion.getCurrent()` does not recognise the running JVM. These releases report a bare major number such as "11" instead of "1.11", so an OpenJDK 11 runtime comes back as unknown. Modern JVMs should resolve to their proper specification version.

The SpecificationVersion enum pairs each constant with an identifier string. getCurrent probably matches that string against the java.specification.version property. For 9, 10 and 11 the identifiers are "1.9", "1.10" and "1.11", but since JEP 223 those JVMs report "9", "10" and "11". No constant ever matches, so they fall through to VERSION_UNKNOWN. I'll keep the constant names VERSION_1_9 to VERSION_1_11 so callers don't break, and change only their identifier strings to the bare major number. I'll also update the getSpecificationVersion javadoc to say that from 9 on the identifier is the major version alone. Adding a special case in getCurrent to strip or add a "1." prefix would be the other route, but it is more fragile than making the data match what the JVM reports.

The test should set up properties like an OpenJDK 64-Bit Server VM from Oracle Corporation with specification "11" and runtime "11.0.2", then assert getCurrent returns VERSION_1_11. The existing "9.9" case must still resolve to VERSION_UNKNOWN.